Several variables in the home screen have names that mislead. The hot-recommendation load-more sends the number of items already loaded as an offset, yet the variable is named `pageNo`, which reads as a page index. The banner click handler also builds its bundle in a single-letter variable `b`. Rename both so the code says what it does, with no change in behaviour.

In `getHotList`, `pageNo` starts at 0 and is set to `commodityList.size` on load-more. It is then passed with 20 to `getHotCommodityList`. The comment above it already says the value is an offset, not a page number. So the name contradicts both the comment and the real request, and someone could "fix" it into a page counter and break pagination. I am renaming it to `offset` and leaving the logic alone. A refresh still sends 0 and load-more still sends the current list size. Renaming the bundle `b` in the banner "0" branch to `bundle` is the same kind of cleanup. Its keys, values and the `WebActivity` launch stay the same.

The same naming problem appears elsewhere, so I am fixing those at the same time. `HelpFragment` has a `pageNumber` that is really an offset. Several lambda and callback parameters are named `b`, `i`, `p0`, `p1`, `p2` or `p3`, where `hasFocus`, `checkedId`, `attachToParent`, `inflater`, `parent`, `v` and `event` say what they hold. No behaviour changes, so no new test is needed. Any existing pagination check should still see 0 on refresh and the list size on load-more.